The null checks in the video crop seek callback go through a local NullChecks helper. Most of this package's Kotlin-facing code expects Kotlin's standard runtime checks instead. The callback should use the same null-check calls as its neighbouring listeners, with the same failure behaviour as today, so the package stays consistent and the helper can eventually go away.

In VideoCutSeekCallback, a finished seek casts the owner to VideoCutSizeHwActivity. It asserts that this activity is non-null as the "this$0" parameter, resets the seek bar to zero, and reads the editor, timeline and asset, returning quietly if any is missing. It then asserts that activity.mediaData is non-null before copying its rotation onto the asset and posting an ActionRunnable to the UI thread. Both assertions call NullChecks.checkNotNullParameter and NullChecks.checkNotNull. The sibling listeners in this package, such as ImageZipListener, MineClickListener2 and ViewClickDispatcher, are moving to kotlin.jvm.internal.Intrinsics at the same time, so I'm doing the same here.

The fix is narrow. I'll import Intrinsics and swap the two calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same arguments, leaving the control flow alone. The point to preserve is that a null mediaData still fails fast instead of skipping the rotation. The exception type Intrinsics throws may differ from the helper's, so that still needs a look. A test should check that a completed seek with a present asset sets the rotation from mediaData, and that a null mediaData throws before any UI runnable is posted.